The transfer menu's buttons for my transfers, wishlist, cards and badges open their screens in a different way from the rest of the app. These screens should open through the same stacked-dialog navigation used elsewhere, so that moving back out of them behaves consistently.

In TransferMenuFragment, the four handlers openMyTransfers, openWishlist, openCards and openBadges each cast activity to MainActivity and call openScreen. They pass MarketTabsSource, MarketSaleManager, MarketTab and BadgesMenuItem respectively. Other parts of the project are moving to pushDialog. StartClickListener pushes the match host that way, and TeamSelectFragment does the same for the squad picker. Because of that, this menu is out of step with them. The fix is to switch the call in all four handlers to pushDialog and leave the constructed objects and their arguments unchanged. I do not plan a shared helper. Each handler is already one line, and matching the direct calls elsewhere keeps things simple.

I still need to check that pushDialog on MainActivity accepts each of these four types the way openScreen did. Two of them take the activity in their constructor and two take no argument. If openScreen ends up with no callers, it could probably go, but I will look first. A test should press each of the four buttons and confirm that the matching screen is pushed onto the dialog stack and that going back returns to the transfer menu.